PrivacyDialog, the consent popup shown before the app can be used, is written against unclear short names such as c_2, h_2, Y3, B3 and a(), not against the public API of the XPopup library it extends. This makes the dialog hard to read and hard to maintain. It also ties the dialog to names that do not match the library's documented interface. I want it to use XPopup's real lifecycle, dismiss, confirm-listener and width helper names, with no change to behaviour.

PrivacyDialog extends CenterPopupView, but its setup happens in an override called Y3 and it closes itself with B3(). Its callback has type e.o.b.k.c_2 and is run through a(). The max width comes from h_2.p(getContext()) * 0.9f, truncated to an int. On cancel it calls B3 and then AccountManager.exitApp. On confirm it runs the callback if it is non-null and then calls B3. Those names tell a reader nothing, and they probably do not line up with the documented XPopup surface. The sibling dialogs use the same kind of names, and JoinTeamDialog even uses a different set (E, r, e.o.b.j.c_2), so there is no single contract across them.

I am mapping each one to the library name it stands for. Y3 becomes onCreate, B3 becomes dismiss, c_2 becomes OnConfirmListener with onConfirm, and h_2.p becomes XPopupUtils.getAppWidth. A local adapter or a wrapper interface would keep an unclear layer in place. Binding straight to the library types means every dialog shares one contract. I am keeping the behaviour exactly as it is: dismiss before exitApp on cancel, callback before dismiss on confirm, a null callback skipped with dismiss still running, and the same 0.9 width factor. I am also updating the class comment so it names dismiss.

The constructor now takes OnConfirmListener, so every caller that builds a PrivacyDialog still needs a look to make sure it passes that type. ServicePrivacyDialog, RegisterTipDialog, JoinTeamDialog and InterviewDialog get the same rename. A test should check three things: cancel dismisses and then exits, confirm with a null callback still dismisses, and getMaxWidth stays at 0.9 of the app width.